On the returns-apply list, losing the network leaves the screen stuck: after a search, pull-to-refresh or the first load, the loading popup stays up, the pull spinner never stops and the loading panel stays visible. A search that finds nothing also leaves the earlier rows on screen next to the no-data panel, so the list looks like it matched. Tapping search while a load is still running can mix the old and new keywords in one result. The screen should always finish a load cleanly, show only matching rows, and not start a search on top of a running load.

Today the handler in this activity dismisses `pw_load`, calls `lv_apply.onRefreshComplete()` and clears `isRefreshing` only on 1208 and 1209. Other screens treat 1000 as "无网络", and this load probably posts it when offline. Here nothing handles 1000, so the popup opened by the search button, the pull spinner and `ll_loading` are all left as they are, and `isRefreshing` keeps whatever value it had. I'll add a 1000 case that resets `isRefreshing`, completes the refresh, dismisses the popup and hides `ll_loading`. I won't clear the adapter or show `ll_none` there. A failed connection says nothing about whether data exists, so whatever rows are already shown can stay.

The stale rows come from the 1209 path. When `Load_Status` is true, meaning a reload or a new search, an empty result should replace the list, but 1209 only hides the loading views. So in that branch I clear `mAdapter` and notify before the existing cleanup. A 1209 from loading a further page (`Load_Status` false) must keep the rows already loaded, which is why the clear is conditional.

The search race comes from `LoadData` reading `selval` and `pageIndex`. The search button rewrites both and calls `refresh()` even while a thread is still running. `refresh()` never set `isRefreshing`, so there was no flag to test. I'll set `isRefreshing = true` in `refresh()`, just before the thread starts. That covers the first load, searches and reloads in one place. In the search case I break out early when `isRefreshing` is set, before the keyboard is hidden or `selval` is touched. The tap is simply ignored; queuing a second search would be more machinery than this screen needs. I should check the pull handlers, which probably already use `isRefreshing`, so that pull and search guard each other consistently. Every end path (1208, 1209, 1000) must reset the flag, or the search button stays dead for good.

A test should cover two things. First, a search that finds nothing shows `ll_none` and leaves the adapter with zero rows. Then, offline, a search has to end with the popup dismissed, and a pull down afterwards has to finish refreshing instead of hanging.